Kotlin screens across the app still reach into their view models through explicit getter and setter calls, such as isSubmitting(), setSubmitting(true), isCanLoadMore(), isNetworkAvailable() and isLoginLiveData(). This is noisy and out of step with idiomatic Kotlin property access. The view-model state should be read and written as plain properties everywhere. The feedback screen's submit guard, its reset after every upload outcome, and the other callers should behave exactly as they do today.

In BaseFeedbackActivity, the submit click handler reads mViewModel.privateChatAdminViewModel.isSubmitting() and toasts "正在提交" if an upload is already running. Otherwise it calls setSubmitting(true) before starting TLImageUploaderViewModel.myself. Each uploader callback calls setSubmitting(false): getCertificationFailed, compressAllRetryFailed, uploadFailed and uploadAllSuccess. That way the button works again after any outcome. The logic is fine. Only the access style is the problem, since these are plain state accessors and Kotlin lets them be read and assigned as properties.

I switch the read to the property isSubmitting and the writes to submitting = true/false. I keep the same four reset points and the same ordering, with the flag set before start() is called. The other callers get the same treatment: the isTheUserBeBan check in PrivateChatMoreActivity, isCanLoadMore in the list screens, isNetworkAvailable.postValue(true) in the moment and subscribe fragments, the beauty toggles, isSelectAvatar, isSendRedpacket, and the LiveData accessors in the login and referrer screens. I could add wrapper functions to keep the call syntax, but that only duplicates the accessors.

The read and write names differ here, isSubmitting versus submitting. I still need to check that both resolve to the same backing flag on the admin view model. If they don't, the guard would never see the reset. Everything else should compile to the same accessor calls. A test should pin down three things: a second click while an upload is pending only toasts, and each failure callback and the success callback clear the flag so a later click starts a new upload.